The two-way binding listeners in the form bindings, FieldTextSetter2 among them, are written against opaque types and calls such as f_2, l_2, e_2.v and r. A reader cannot tell that these are inverse binding listeners that read an EditText's text and push it into an observable view-model field. The text helper even sits under a Glide package. These listeners should be written in terms of the real data-binding API, so the write-back path can be read and maintained. The behaviour must stay exactly the same.

FieldTextSetter2 implements f_2 and overrides a(). Index 0 reads owner.nationalityInput through e_2.v. Any other index reads owner.eventInput. The string is then passed to r() on the matching l_2 field of owner.awardViewModel. It is dropped when the view model or the field is null. From the way it is used, f_2 plays the role of InverseBindingListener with onChange(), and l_2 plays the role of ObservableField with set(). e_2.v acts as TextViewBindingAdapter.getTextString, even though it sits under com.bumptech.glide. That helper is what keeps this from being a simple rename.

I'll point the class at androidx.databinding's InverseBindingListener, ObservableField and TextViewBindingAdapter directly. I could keep local aliases or wrapper types instead, but they would keep the confusion. Going straight to the library API also fits the sibling listeners: SettingsCallback, ValueSyncListener and TextChangeCallback all move the same way. TextChangeCallback also changes its ObservableString import to the binding package. The raw ObservableField type is fine here, because only set(String) is called on it.

The control flow must not change. Index 0 goes to nationality, and every other index goes to event, not just 1. The null checks stay in place. The binding implementation that builds these listeners, and anything else still calling a() or r(), probably need the same update. I still need to check those callers.

A test should bind an AwardFormViewModel and fire onChange with index 0 and with some other index. It should assert that the right field gets the input text. It should also check that nothing throws when awardViewModel or the field is null.